When several push notifications arrive at the same time, or arrive while the app's JavaScript side is registering for notifications, payloads held back until the listener registers can be lost, or the app can crash. Every notification that arrives should be delivered exactly once, whatever the timing.

Right now, when no notificationCallbackContext is set yet, an incoming payload is appended to pendingPayloads. When the callback is registered, the code first sends the stored notifications from notificationManager. It then loops over pendingPayloads, sends each one, and clears the list. Both paths touch the same list with no coordination, and pushes probably arrive on threads other than the one running registration. Two adds at once can drop an entry. An add that happens during the iteration can fail the iteration or slip in just before clear() and be thrown away without being sent.

I'll lock on pendingPayloads itself around both the add and the combined iterate-and-clear, so they act as one step. Swapping in a concurrent collection would make the iteration safe, but clear() could still remove a payload that arrives mid-loop without sending it. The check on notificationCallbackContext stays outside the lock. A payload that sees null just before the callback is set can probably still sit in the list until the next registration, so that window still needs a look.

A test should add payloads from many threads at once, using a barrier as the stored-notification test does, then register and check that every payload is sent exactly once.